In FeeManager, the local Handler created for the sync-refresh flow is named mHandler. That "m" prefix normally marks a member field, so the local reads as shared state. The local should be renamed to follow the project's local-variable naming so the code is easier to read, with behaviour left exactly as it is.

Right now the refresh path turns on the swipeRefreshLayout spinner and builds a Handler with a Handler.Callback. The callback's handleMessage treats message code 102 as a private tag. Inside the sync listener, when syncTaskInfo.getStatus() is "2" or "3", a Message is taken from this same local handler, given what = 102 and the status as obj, and sent back. The trouble is only the name. mHandler is a method-local, but the "m" prefix makes it look like a field, so a reader might think it outlives the call or is shared.

I'll rename it to handler in both places: where it is declared and where obtainMessage and sendMessage are called in the listener. Nothing else changes, including message codes, status checks and threading. The same cleanup is being made for a local Intent elsewhere, so this keeps things consistent. Afterwards I still need to check that no field named handler exists in FeeManager that the new local would shadow. No new test is needed. The code just has to compile, and the existing refresh flow should still clear the spinner on status "2" and "3".